The shared HTTP client always installs the Stetho network inspector, even in release builds. It should be installed only in debug builds where Stetho info is enabled, so production traffic never goes through a debugging tool. The list of request headers is also read by the header interceptor while other threads may be adding to it. Reads and adds need to be able to overlap without trouble.

Right now `provideOKHttpclient` unconditionally chains `addNetworkInterceptor(StethoInterceptor())` onto the builder. The initializer is being changed to call `Stetho.initializeWithDefaults` only when `BuildConfig.DEBUG && BuildConfig.showStethoInfo`, so the client should use the same condition. I'll put that as a plain `if` inside the `with` block, before the `cache(...)` chain, because the builder methods return the same builder. Pulling the interceptor out of the chain this way keeps the rest of the ordering untouched. The `requestHeaders` list is a plain `mutableListOf`. `addRequestHeader` is `@Synchronized`, but `AddHeadersInterceptor` iterates the same list without that lock, which its doc comment already admits. Wrapping the reads in the lock would mean reaching into the interceptor. A `CopyOnWriteArrayList` is simpler: writes are rare and reads happen on every request, so each read sees a stable snapshot. The interceptor keeps the same reference, so headers added later still apply. Both comments need updating to match.

A Robolectric test should build the client through `provideOKHttpclient` and assert that no network interceptor is a `StethoInterceptor`. This probably relies on the test build not having `showStethoInfo` set, which still needs a check. Since `CacheInterceptor` now returns its rebuilt response, the same test can stub a server answering `Pragma: no-cache`. It then checks that `Pragma` is gone and that `Cache-Control` comes out as the expected only-if-cached value.